On levels A, C and D, tapping three cards very quickly can turn a third card face up before the first flip animation has started. The game should never show more than two selected cards, and it should ignore that extra tap. Once the pair resolves, the ignored card should still be playable.

Today the click listener in LevelAFragment, LevelCFragment and LevelDFragment only checks `isRunning` before it reveals a card, bumps `countViewSelect` and records the index in `idViewSelect`. The comments assume that guard keeps the selection at two or fewer. But `isRunning` is probably set only once the animation actually begins. So taps that arrive before then slip through, and `countViewSelect` can climb past two, overrunning `idViewSelect` or leaving a stray card face up. The real limit is the number of selected cards, so I'll add `countViewSelect < 2` to the same condition. That is better than relying on animation timing, and `onAnimationEnd` still resets the count. I'll update the comments to match.

The test opens each of these levels and clicks three cards in a row. It asserts that the third still shows `R.drawable.unnamed`. Then it waits `FLIP_MILLIS` and flips that card again to show the ignored tap did no lasting harm.